Stream heartbeats can end up in the wrong state when stream start and end events are fired close together. Sometimes a heartbeat keeps running after its stream has ended, or two heartbeats run for the same stream. Heartbeat start and stop must follow the order in which the events were fired. Concurrent events must leave the heartbeat table consistent. The first heartbeat should still come one full interval after start.

Today `fire` launches an IO coroutine for each event. Only at the end of that coroutine, after the event has been serialised and reported, does it call `handleStreamHeartbeat` for `ON_EVENT_STREAM`. Each `fire` gets its own coroutine, so a start and its matching end can reach `handleStreamHeartbeat` in either order. If the end runs first, it removes nothing, and then the start schedules a heartbeat that never stops. Two starts can also reach `streamHeartbeatJobs` from different IO threads at once. The remove-cancel-put sequence there is not atomic, so a job can be overwritten without being cancelled.

I will move the heartbeat handling out of the coroutine and into `fire` itself. It goes after the privacy check and before the launch, so the table changes in call order. I will also wrap the body of `handleStreamHeartbeat` in `synchronized(streamHeartbeatJobs)`, because `fire` can itself be called from several threads. Serialising every report would be heavier, and the table is the only shared state involved. The heartbeat now starts before the start event is reported, not after. The first tick still waits one interval (30 s per the comment), so the relative timing barely changes. I still need to check whether the heartbeat job touches the map anywhere else without the lock. A test should show that a start followed immediately by an end leaves no job, and that two starts for one key leave exactly one job.